The repositories on DaoManager are named after the wrong things. Message operations such as findAnyMessage, saveMessage, loadMessages and parseMessageDetail hang off DaoManager.group. Roster lookups such as findByJid and syncContact hang off DaoManager.message. Anyone reading a call site, whether in activities or in tests, is misled about which store is being touched. This invites bugs and slows review. I want each field name to match what it holds, and every caller, app code and tests alike, updated so the project builds and the tests still pass.

Today a test in this file that wants a message row calls DaoManager.group.findAnyMessage. It does this when checking that a selected message contains the expected text, that a recalled message has getIsRecall set, and that an outgoing message reached status "A". To wait for carol to appear in contacts it calls DaoManager.message.findByJid. The behaviour works, but the names are crossed. The field called group serves messages, and the field called message serves the roster. The cause is probably in how DaoManager declares its fields. I need to check that declaration to see exactly which repository type each field holds.

I'm choosing a rename over adding alias fields or leaving a comment. Aliases would leave two names for the same store and keep the confusing one alive. So message-related calls move to DaoManager.message and roster calls move to DaoManager.roster. The catch is that message already exists with the old roster meaning. A partial edit would therefore still compile wherever the method names overlap, and could quietly point at the wrong store. I need to check whether the two repositories share any method names. If they do, every use of DaoManager.message has to be reviewed, not just the ones that fail to compile. Whatever group means after this, if it remains at all, has to be checked against its remaining callers.

Other callers have to move in the same change. In ChatViewActivity that covers loadMessages, getMessage, parseMessageDetail and setFavourite, plus the findByJid in setupMenuForRoster. It also covers ChatViewActivityTest, RepositoriesTest and probably further sources. Nothing should change behaviourally. The existing tests are the check: recall, receipt status ticks, roster sync waits, forwarding and paging should all pass unchanged apart from the field names.